The player listener that drives the watch screen is hard to read and review. Its constructor takes six state holders with numbered names, so it is easy to wire buffering, playing, loading, video size, web-view and retry state into the wrong slots. The callbacks use bare numbers for player states, and the error-recovery path reads values it never uses. I want the listener to read clearly, with meaningful names and named player states in place of magic numbers, while buffering, loading, playing and retry behaviour stay exactly as they are today.

Today the WatchPlayerListener constructor takes mutableState through mutableState6 and assigns them in order to isBuffering, isPlaying, isLoading, videoSize, showWebView and retryTrigger. The callbacks use single-letter parameters: onIsPlayingChanged(boolean z) sets isPlaying and clears isLoading only when z is true, and onPlaybackStateChanged(int i) sets isBuffering to i == 2. In the error-recovery path the listener calls audioFocusManager.updateAudioFocus with a literal 1, stops the ExoPlayerImpl, clears videoSizeInfo, and posts a DispatchRunnable on retryTrigger after 1000L ms. That path also reads VideoSizeInfo.EMPTY into emptyInfo and playbackInfo.positionUs into positionUs, and uses neither. None of this is wrong, but it hides intent and invites wiring mistakes.

My plan is a pure readability pass. I will name the constructor parameters after the fields they fill, keeping their order, so every existing caller still compiles and passes the same arguments. I will rename z to isPlaying and i to state. I will replace the literal 2 with ExoPlayerImpl.STATE_BUFFERING, and the 1 passed to updateAudioFocus with ExoPlayerImpl.STATE_IDLE. I still need to confirm that both constants exist on ExoPlayerImpl, probably inherited from the player interface, and that their values are 2 and 1. I also need to confirm that the first argument of updateAudioFocus is a playback state. Since the call comes just before stopInternal, idle is probably what is meant, but if that argument means something else, a state constant would mislead and I would keep a plain value with a comment. I could add a local constant instead, but that would duplicate a value the player already defines.

I will delete the two unused locals. Reading positionUs is a plain field read. VideoSizeInfo is constructed a few lines later anyway, so dropping the EMPTY access changes nothing about when that class is first used. Inside the method I name the parameter isPlaying, which shadows the field of the same name. So the field must stay qualified as this.isPlaying, or the call would resolve to the boolean parameter. Nothing outside this file should need to change, because the constructor signature only changes parameter names.

Tests should hold the behaviour steady. Each constructor argument must land in the matching field, especially showWebView and retryTrigger at positions five and six. onPlaybackStateChanged must set buffering to true only for the buffering state and to false for every other state. onIsPlayingChanged(false) must leave isLoading untouched, while true must clear it. The error path must still stop the player, reset videoSizeInfo, and post a retry after 1000 ms.